The static array GameCanvas.shortTable holds one duration per animation, read by loadAnimations next to the frame lists in animFrames. The name says nothing about what it holds, so a reader has to trace how BattleUnit uses it before seeing that it bounds the timer and scales frame selection. Several other GameCanvas fields have the same problem, and tests reach some of them by name through reflection. The array and its neighbours should carry names that say what they mean, with every reader and test updated to match and no change in behaviour.

In BattleUnit, GameCanvas.shortTable is read with an animation index, usually params[1] plus state. Several update paths compare timer against that value to decide when a state is over: the case 1 type logic, the state 2 checks that call setFlag(false), the per-typeId branches for 12, 13 and 15, and the block that calls setState(0). One path keeps timer cycling with timer %=. The draw code computes (timer * frame.length) / value and takes the result modulo frame.length to choose a frame. getCooldown returns the entry at params[1] + 18. Near the physics step, the value caps timer at max - 1. Every one of these reads treats the entry as the total duration of an animation.

loadAnimations shows the pairing. For each of count entries it reads one short into shortTable[i], then reads the frame arrays into animFrames[i]. The two arrays share an index and describe one animation together. So I am renaming shortTable to animDurations, which matches that pairing and the way BattleUnit uses it. I considered moving the duration into the animFrames structure or wrapping both in a small class. That would change the load format handling and every indexing site, and the problem is only the name, so I am keeping the rename and not changing the code's structure.

While I am in GameCanvas I am renaming other fields whose use is clear but whose name is misleading. appArgs becomes textArgs. touchState becomes menuEnd, since setMenu resets it next to selectedIndex and scrollOffset. bulletData becomes bulletTypes and bulletSlots becomes bullets. animIndex becomes effectAnims and animTable becomes effects. levelData becomes mapCells and levelIndex becomes tileRefs. menuState becomes pauseSubmenu. currentList becomes dialogLines and pendingCommands becomes levelEntries. These are private, so their only outside users are the tests that reach them by string through the Game helper.

In BattleUnit the change is purely mechanical: each GameCanvas.shortTable reference becomes GameCanvas.animDurations. The index expressions stay as they are, including params[1] + state, heldUnit.params[1] + 5 + state, 26 + params[1] + state and params[1] + 18. The local names maxFrame and max also stay. getCooldown still ignores its skill argument, and I am not touching that here. I still need to search the rest of the project for any other reference to shortTable, because GameCanvas and BattleUnit may not be the only readers.

The reflective string lookups are the trap here, because the compiler does not check them. RulesTest sets "touchState", PauseTest reads "menuState", and StoryTest reads "bulletSlots" and "levelIndex". Each of these has to switch to the new name, or the test fails at run time with a missing field, not a compile error. I will grep the test sources for every old field name, not only the four I know about.

Behaviour should not change at all, so the existing tests are the right check once their field strings are updated. RulesTest pins down menu wrapping with menuEnd set to 3. PauseTest pins down pauseSubmenu going to 38 and back to -1. StoryTest's bulletFlying scans bullets for b[6] != -1, and its tile test reads tileRefs[0] against cachedTiles. Animation timing has no direct test. A game run through the story test covers the duration reads in the update and draw paths. If those tests pass with only names changed, the rename is complete.